The notification-scheduling worker no longer compiles against the current application class. It reads reminders through an accessor that no longer exists, and it calls a nullable alarm manager without a null check. Reminders and holiday alarms need to be scheduled again so users get their notifications.

The worker schedules holidays first. It then loads every saved reminder through CalendarApplication.getInstance().getReminderDatabase().getAllReminders() and schedules each one. WorkManagerGetReminder already writes reminders through CalendarApplication.getInstance().reminderDao(), with deleteAll and insert. So the application class probably exposes the DAO directly now, and the old database accessor is gone. I'll read reminders through reminderDao().getAllReminders() so the read path and the write path use the same DAO.

The second error is in the exact-alarm branch. getSystemService(AlarmManager::class.java) returns a nullable type in Kotlin, so calling canScheduleExactAlarms() on it does not compile. I'll assert non-null with !!, which matches how the code already treats the service as always present. A safe call would silently skip the permission check, which is worse. I'll leave the existing behaviour alone: opening settings and returning without a retry is a separate concern. A test should confirm that the stored reminders are all scheduled.